The base binding fragment that every screen inherits still calls logging and remote-config helpers through short, unclear names such as n.a.a.a, n.a.a.b and g.e.d.q.j_2.D. Nobody reading the keyboard lifecycle code or the interstitial ad flow can tell what those calls do, and they tie the fragment to helpers the rest of the project is moving away from. I want this fragment to use the project's named logging library and the Firebase Remote Config API directly, with the keyboard handling, ad callbacks and ad-ordering decision behaving exactly as they do today.

Today the fragment logs through two opaque calls. n.a.a.a appears in onResume, in onPause and for the computed deltaTime in the interleaving check, and n.a.a.b appears in every Admob and IronSource interstitial callback. It also calls g.e.d.q.j_2.D(g.e.d.v.a.a) as a bare statement just before the ad-ordering decision, and nothing uses its result. I can't tell from these names alone what level or target they log to. Their placement suggests the first is for lifecycle and decision messages and the second is for per-callback debug traces. That pattern drives the mapping I choose.

The other files in this cleanup already go the same way. MainActivity now logs through Timber, BaseViewModel uses kotlinx CompletableJob and JobKt, and the injected fragments and activity use the dagger.hilt managers and Preconditions. Leaving this base class on the old helpers would keep every subclass coupled to them. So I map n.a.a.a to Timber.i and n.a.a.b to Timber.d, keeping each message string unchanged so existing log filters still match. For the remote-config line I use Firebase.remoteConfig from the ktx extensions, imported from com.google.firebase.ktx.Firebase and com.google.firebase.remoteconfig.ktx.remoteConfig, plus timber.log.Timber.

I could have dropped the bare remote-config statement, since its value is discarded. I keep it as Firebase.remoteConfig instead. Touching the accessor may be what makes sure the instance exists before the interleaving logic runs, and I can't rule that out. Keeping an equivalent expression is the conservative choice, and removing it can be a separate decision later. I also don't swap to a different logging facade, because Timber is what the neighbouring classes now use.

The control flow must stay exactly the same. In the Admob listener, onAdClosed, onAdFailedToLoad and onAdNotShown each still call nextAfterFullScreen. In onAdNotShown the log line comes after that call, and I keep that order. In the IronSource listener, onAdLoaded only logs and must not advance the flow. onAdClosed, onAdShowFailed, onAdNotShown and onAdLoadFailed all advance it. The interleaving check still reads "type_ads_ironsrc_interstitial" with default 30000 and returns deltaTime >= 20000 only when the timer allows it, otherwise false. The keyboard provider still re-looks up android.R.id.content on resume and removes its global layout listener on pause.

Some things still need a look. Timber only emits output when a tree is planted, so I need to confirm the application class plants one, or these messages go silent. The Firebase ktx and remote-config ktx artifacts and Timber must be declared in the module's Gradle dependencies, or this won't compile. Any remaining references to the old helpers in subclasses or sibling base classes should move the same way.

Tests should pin down behaviour, not the log calls. Each Admob callback except none, and each IronSource callback except onAdLoaded, should trigger nextAfterFullScreen exactly once. The IronSource onAdLoaded callback should leave the flow waiting. The interleaving decision should flip exactly at a delta of 20000, using a controllable clock and stored value. A fragment pause/resume round-trip should still attach and detach the keyboard layout listener without crashing.